The voucher status result screen does not compile. The activity uses a copy button, a primary button, a secondary button and a grid of voucher benefits. The layout's binding class has no fields for these views. The binding needs to expose them so the screen can wire up copying the serial number, the receipt or selling-price action, checking another voucher, and the benefit list.

Today the abstract ActivityCheckVoucherStatusResultBinding declares only the toolbar, btnResult and the various TextViews, ending with tvVoucherStatusValue. Its constructor takes exactly those, in declared order. The activity refers to mBinding.btnCopy, btnPrimary, btnSecondary and a benefit GridLayout, so those references have nothing to resolve to. I am adding four final @NonNull fields: an ImageView btnCopy, two MaterialButtons btnPrimary and btnSecondary, and a GridLayout glVoucherBenefit. I append them to the end of the constructor's parameter list and assign them right after super.

I append rather than slot them in alphabetically because the Impl subclass passes views strictly by position. Appending keeps every existing argument in place. The class comment warns about this: two same-typed arguments swapped would compile and bind the wrong view. The two MaterialButtons are the obvious risk, so the Impl must pass btnPrimary's slot before btnSecondary's.

The Impl also has to register the four ids in sViewsWithIds on new slots and grow the mapBindings array size to one above the highest slot. Its stale comment about the size 19 probably needs updating. The layout XML presumably needs views with these ids and types too, which I still need to check.

A test should inflate the layout and assert that each of the four fields is the view with the matching id, not merely non-null. That catches a positional swap.